When the order-type list fails to load, or simply hasn't arrived yet, the home screen can get the nearby warehouse points before any type is chosen. Handling those points should not crash the map. The warehouse markers should still be placed but stay hidden, because no 仓储 tab is selected. We also want a test that keeps this from breaking again.

In MainActivity, the callback that receives warehouse coordinates adds a marker for each LatLngVo. It then calls distributionType.equals("000") to decide between setMarkersHide(true) and setMarkersHide(false). distributionType stays null until the order types arrive. So if the type request fails (the server says 服务器繁忙), or the locations simply come back first, that call throws a null dereference. The fix is to flip the comparison to "000".equals(distributionType) and leave a comment saying the field may be null. Null then falls into the else branch, which is setMarkersHide(false). Whether false here means hidden depends on how setMarkersHide treats its flag, and I still need to check that. I could also guard with an explicit null check or give the field a default value, but that would change the meaning of "no type chosen yet" elsewhere.

The new test in HomeScreenTest makes distributionList.do throw a StubServer.Reply error. It puts the device at LAT/LNG, grants the location, storage and phone-state permissions, and logs in as CUSTOMER. It then waits until warehouseMarkers returns 5 and asserts that every marker is not visible. That pins down both outcomes: no crash, and markers that are placed but hidden.